The pull-to-page list view used on the QR code history screen exposes methods with one-letter names such as a() and b(), overloaded by argument type. Its pull listener does the same. As a result, the history screen's paging code is very hard to read, because a(), a(false), a("…") and a(listener) all do different things. Give the list view and its listener descriptive method names, and update the history screen to use them, so the paging logic can be read and maintained. Paging behaviour must stay exactly as it is today.

Right now the history screen's pull listener implements a() for the pull-down gesture and b() for the pull-up gesture. Inside those handlers, and in the record-loading code, the screen calls a family of overloads on listView. From the list view class I need to confirm what each one does. The no-argument a() appears to end the refresh state. The no-argument b() appears to end the load-more state. a(String) sets the footer hint, for example "查看第" + pageNumber + "页数据". a(boolean) and b(boolean) switch pull-refresh and load-more on or off, and a(listener) attaches the listener. Because the same letter is reused across unrelated operations, a misread at a call site is easy and silent. That is the whole problem: the naming, not the logic.

I want to rename at the source rather than annotate the call sites with comments. Comments drift, and every other user of this list view would stay just as opaque. The new names follow what each method does: onPullDown and onPullUp on the listener, and finishRefresh, finishLoadMore, setFooterHint, setPullRefreshEnabled, setLoadMoreEnabled and setPullListener on the view. The interface change means every class implementing CanDeleteRefreshListViewPullI, and every caller of these view methods elsewhere in the project, has to be updated in the same step, or the build breaks. I still need to search for all of them.

The mapping at each call site must stay one-for-one, so that no branch starts resetting a different state than it did before. A test should cover the existing paging behaviour through the renamed calls. Pull-down never takes pageNumber below 1. Pull-up advances the page only when getMore() returns true. Both modes are disabled when the record list is null, empty, or no larger than pageSize. Loading more is enabled only when there are more than pageSize records.